Several Compose row builders, including the one that lays out a text label beside a selection indicator, still refer to layout types and helpers by opaque names such as N0.b_2.k, N0.h_2 and ComposerImpl.F(). A reader cannot tell that these mean vertical centering or the composer's skipping check, which makes the layout and recomposition logic hard to review and easy to break. The goal is to express them through the standard, readable Compose names, with rendering and skip behaviour left exactly as they are.

In VerticalAlignContent the composable body checks whether the low two bits of the changed flags equal 2 and then calls F() on the ComposerImpl. If both hold, it calls skipToGroupEnd and emits nothing. Otherwise it builds a VerticalAlignElement and a row measure policy from Arrangement.spacedBy and an alignment held in a variable typed N0.h_2, with the value N0.b_2.k. The class comment repeats that opaque name too. The same patterns show up in StartWorkAction, OrderCard and CustomerDisplayLambda, so I want to name things the same way everywhere: getSkipping() for the skip check, Alignment.Vertical with Alignment.Companion.getCenterVertically() for this alignment, and I'll update the doc comment to match.

I'm only renaming here. I'm not restructuring the code. The condition, the skipToGroupEnd call, the arguments to rowMeasurePolicy and the 54 passed to it all stay as they are. That keeps the risk low, because the skip predicate and the measure policy inputs have to behave identically. The inline comment still says F() and S(), which are probably the same calls now named getSkipping() and skipToGroupEnd(). That comment should be checked too. The main thing to get right is the mapping: N0.b_2.k must really be center-vertical. In OrderCard, N0.b_2.j becomes getTop(). A test should confirm that the label and indicator stay vertically centred in the row, and that the body is skipped only when the flag bits equal 2 and the composer is skipping.